When a read characteristic request from the GATT server is serialized to JSON, the output has the offset and characteristic UUID but not the device or the requestId. Without the requestId, a consumer can't tie the request to its response. The JSON should also carry the base request fields.

Right now ReadCharacteristicRequest.toJSONObject() builds a brand-new JSONObject and adds only JSONKey.OFFSET and JSONKey.CHARACTERISTIC through JsonUtils.putJsonKey. The comment says this is deliberate: no device and no requestId. That is the bug, because anything receiving this JSON has no way to know which device asked or which requestId to answer with. Since the class extends a request type whose own toJSONObject() apparently writes the device and requestId, the natural fix is to start from super.toJSONObject() and layer the offset and UUID on top. Re-adding those base keys by hand would copy the parent's logic and could drift from it.

I'll rewrite the comment so it states the new content. The characteristic non-null assumption stays as before. I should still look at sibling request classes to see whether they have the same omission, and check whether any consumer relies on the old key set. A test should serialize a request and assert that device, requestId, offset and characteristic UUID are all present with the right values.